The destination guard is a free-standing helper that takes the NavController as its first argument. That reads awkwardly and is written differently at every call site. The check should be callable directly on a NavController, and every caller, including KundliVM, should use that form. The double-tap protection must behave exactly as before.

In KundliVM, two places build a navigation action and call checkCurrentDestinationFragment(v.findNavController(), R.id.kundaliFragment) before navigateWithAnimation. One is the kundli click handler. The other is openKundaliPDFView. The guard stops a quick double tap from navigating twice. The helper probably compares the controller's current destination id with the given id, but I still need to check that. The helper is moving to an extension on NavController. Every caller in the project has to switch to the form navController.checkCurrentDestinationFragment(id), as in v.findNavController().checkCurrentDestinationFragment(R.id.kundaliFragment), otherwise the build breaks. That includes the payment, network, library, mandir, offerings and music screens.

The change is mechanical. The condition, the destination id and the navigateWithAnimation call all stay the same, so behaviour should not change. I still call findNavController twice, once for the check and once for navigating, which matches the old code. I should confirm that the old top-level function is removed or deprecated, and that its import changes in this file. A test should show that navigation happens when the current destination is kundaliFragment. It should also show that a second tap after leaving that screen does nothing.